The buy-products tab's loader closure, which binds the page state and forwards to getSellMarketData, declares its function-type supertype with parameter names. The Kotlin build probably objects to that form, and the other closure classes name their supertypes with bare parameter types. The class should build cleanly and match that style. Loading, refreshing and paging must behave exactly as they do now.

GenPagesIndexComponentsBuyProductsCompanionSetupClosure1x1 holds the captured refs currentPage, totalCount, currentFilterMap, loading, loadingMore, refreshing, pageSize and products, plus saveCache, convertPriceFilter and the shared isLoadingData AtomicReference. It implements a function type so the setup code can call it like a lambda with an isRefresh flag and a filter map. Its supertype is written as `(isRefresh: Boolean, filterMap: UTSJSONObject) -> Unit`. I believe Kotlin does not accept parameter names in a function type used as a supertype, or at least warns about it. The other closure classes, such as the request closure that implements `(Any) -> Unit`, use bare types. The fix is to make the supertype `(Boolean, UTSJSONObject) -> Unit` and change nothing else.

I am not turning this into a plain lambda or a named interface. Several call sites probably construct this class directly, and the class comment relies on instances sharing one page state through the same refs. The invoke override can keep its isRefresh and filterMap names, since those names document the parameters. I still need to check that no caller uses named arguments through the function-type value. A test only needs to show that the module compiles, and that a refresh followed by a next-page load still updates currentPage, products and the loading flags as before.